The car fusion data repository no longer matches the port it implements. Its methods are named and shaped differently from what the port declares, and the port has no way to delete a stored record at all. The repository should be brought back in line with the port so that callers can read the stored records, insert or create a record and get its row id back, and delete a record. Reading from an empty table should still give an empty list, never a failure.

Right now `CarFusionDataRepository` marks `saveCarFusionDataItem`, `fetchCarFusionDataList` and `insertCarFusionData` as overrides. The port, though, declares `getAllCarFusionData`, `insert` and `insertOrUpdate`, so the overrides don't line up with it. Under the hood the repository calls `saveRecord`, `getAllRecords` and `addRecord` on `RecordDao`. I'm reshaping the port to three operations: `getCarFusionData`, `insertOrCreateCarFusionData` returning the row id as a `Long`, and a new `deleteCarFusionData`. The repository then implements exactly those. Its calls move to the matching `RecordDao` methods, which still need checking against the DAO's actual signatures.

I'm keeping `saveCarFusionDataItem` as a plain member with no `override`, because the port does not declare it. It now delegates to the same DAO insert and discards the row id. I don't want to delete it outright, because other code may still call it, and that needs a look. The DAO read may now return a nullable list. Both the suspend getter and the `toCarFusionDataList` helper in the companion object therefore apply `orEmpty()`, so an empty or missing result maps to an empty list, as the comment promises. Delete converts the domain object with `toDbBean()`. I should confirm how the DAO matches rows on delete, probably by primary key, so that a freshly converted bean actually hits the stored row.

Tests should pin down four things. An empty table yields an empty list from both the getter and `toCarFusionDataList`. Insert returns the DAO's row id. Deleting a previously inserted record removes it from later reads. `saveCarFusionDataItem` still persists the record. Any other implementers or fakes of `CarFusionDataPort` also need updating to the new method set.